Editing the profile has two problems. After I change my birthday and save, the birthday row stops responding. It looks like the date goes back in a different form than the one the screen reads it in. Also, after taking a new profile photo with the camera, the crop step does not get the picture on newer Android versions. The birthday should stay in the form the screen expects, so the picker keeps working after a save and a reload. A camera shot should reach the crop step on every supported Android version.

In initData the birthday is parsed as a number, and customDatePicker is only built when that parse succeeds. On a NumberFormatException the picker stays null, and a tap on birth_rl then fails. updateUserInfo, however, takes the text from birthTv, strips its spaces and sends that "yyyy-MM-dd" string as the birthday. It also writes it into mUser, which is the shared login user and not a copy. So after one save, the stored birthday is date text, the next initData cannot parse it, and the picker is gone. The fix belongs on the saving side. I will convert the displayed date to epoch seconds before it is sent, so both sides use the same form. Loosening initData to accept both forms would leave the server holding mixed values.

The conversion uses SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA, divides the milliseconds by 1000, and parses with a ParsePosition. That way an unparsable string returns null instead of throwing, and I map it to "0". A value of 0 is still a number, so the picker still gets built. The date is parsed in the device's default time zone. A test should check that a normal date round-trips through initData back to the same day. It should also check that a blank or malformed birthTv text yields "0", and that customDatePicker is non-null after a save and reload. A birthday that arrives as non-numeric text from some other source would still leave the picker null. The comment in initData should say that.

For the camera result, case 2 rebuilds a file:// Uri for head.jpg under external storage. From N onward a file:// Uri may not leave the app, and takePhoto probably hands the camera a FileProvider content:// Uri in imageUri. I will pass imageUri to shearPhoto directly. I still need to check that shearPhoto accepts a content Uri and grants read permission to the crop activity.